The ButterKnife view-binding classes for the chat file rows, such as FileReceiveMessageView_ViewBinding, look up their view ids through a separate resource-holder class in com.talnodex.mgm. Some use its IdRes2 nested class and some import IdRes directly. That indirection sits between the bindings and the ids Android generates for the layouts. The bindings should look up the same views by the app's generated R ids, so they follow the layouts directly and stay consistent with each other. Field names, view types, error descriptions and behaviour on a missing or mistyped view should all stay as they are.

Today the constructor of FileReceiveMessageView_ViewBinding calls Utils.findRequiredViewAsType eight times. Each call gets an id from AppResources.IdRes2: iv_userhead, tv_userid, chat_item_file_type, tv_file_name, tv_file_size, tv_file_state, ll_file_container and timestamp. Each call names its field in the description string and expects ImageView, TextView or LinearLayout. The sibling bindings do the same, but not in one form. Some write AppResources.IdRes2, and the location one imports AppResources.IdRes. Nothing in these classes needs the holder beyond reading ids, so the bindings can read them straight from com.talnodex.mgm.R.

The plan is to import com.talnodex.mgm.R in place of AppResources and reference R.id with the same names. I would not keep the holder and only make its use uniform, because that leaves two sources for each id. This also assumes R actually declares every one of these names, for example tv_file_state and ll_file_container here, and operate, percentage, pb_sending, msg_status and title_bar in the siblings. The build will fail on any name that is missing, so the layouts probably need a quick check. I also still need to look at whether the holder's values matched R's or whether anything else depends on the holder. If nothing does, it may be removable later.

The rest of each constructor stays as it is: the field targets, the description strings and the expected classes. The required lookups keep throwing on a missing id or a wrong type. In the detail-activity bindings the operate view is both found and cast with the same id. Both calls must switch together so the cast error message keeps reporting a consistent id. The same rewrite applies to FileSendMessageView, FileMessageDetailActivity, FileAttachDetailActivity, LocationReceiveMessageView and the other bindings that still import the holder.

A test should inflate the receive-row layout and bind it, then check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails with the field named in the message. The detail activities need an extra check: clicking operate still reaches downloadOrOpenFile, and unbind still detaches the listener.